The notification adapter test for liking a post's author uses a made-up uid, "bob", which doesn't look like a real account identifier. The test should use a realistic, number-style user id so it matches how the app and its test users identify people.

Today the post-notification test builds the notification JSON with uid "bob". It stars that same string in StarContactsDataSource, then taps unLikeImageView twice. The first time it checks the toast, the starred state and the likesub column; the second time it checks only the toast and the starred state. Nothing enforces a real account there. But the other tests now sign in with AppTestSupport.signIn(3) and chat with numbered test users, so a name-style uid is out of step with them. Other code paths probably key contacts by phone-style idents and may treat "bob" differently. That is worth a look.

I'll replace every "bob" with one number-style id, "9100000002", in the JSON payload, in addStarContact and in both isStarred checks. All of them have to match, or the like/unlike toggle checks break. I keep the rest of the test as it is: the toasts, the likesub count of 1 and the chat opening. The test should still pin down that one click unstars the uid and shows Constants.unliked, and that a second click restars it and shows Constants.liked.